On the video lock screen, the mute menu item and a double tap both toggle the sound, but they announce different things. The menu broadcasts the new volume setting. A double tap broadcasts the setting from before the toggle. Anything listening for the volume event therefore gets the opposite value after a double tap. Both gestures should broadcast the value that was actually stored, so listeners stay in sync with the real sound state.

In VideoLockActivity, the double-tap handler reads isVolumeOn() into a variable misleadingly called muted. It posts a BusEvent(1, muted) with that pre-toggle value and only then stores !muted. The mute menu branch does it the other way round: it computes the toggled value, stores it, sets the volume and posts the toggled value. So the two paths disagree on what the event means. The naming makes this worse, because "muted" actually holds the volume-on flag in onDoubleTap, applyMuteState and the menu handler. I'll make the double tap compute the new volumeOn, store it, post it, and then call applyMuteState(). I'll also rename the locals to volumeOn everywhere and fix the comments. The alternative is to change the menu to post the old value, but that would make listeners receive stale state, so the menu's semantics are the right ones to keep.

The activity test should register an EventBus subscriber. It then triggers the menu toggle from volume-off, which posts true, and then a double tap made of two down/up pairs 120 ms apart. After that, the stored flag should be false and the posted list should be exactly [true, false]. The subscriber must be unregistered afterwards so it doesn't leak into later tests. Subscribers elsewhere that may have compensated for the inverted value probably need a look.